Barcode detections that arrive after the scanner screen has begun closing can still be processed. The code only guards against this after a successful scan, not when the user leaves by other means. Once the screen is finishing, late detections should be ignored, so ScanTypeActivity is never launched again.

Detection callbacks post a Runnable to the UI thread. That Runnable reads barcodes.valueAt(0).displayValue, and when the year and month checks pass it stops cameraSource, calls finish() and starts ScanTypeActivity. To stop a second launch, the class keeps a scanHandled boolean. It is set only on the success path, just before cameraSource.stop() and finish(). So if the activity is closed any other way, such as a back press, detections already queued still run against a closing screen. The flag also repeats state the activity already has.

I'll drop scanHandled and return early when isFinishing() is true. On the success path the behaviour is the same, because finish() runs in the same Runnable just after cameraSource.stop(), which directly follows the point where the flag was set. Any Runnable queued after that sees isFinishing() as true. The guard now also covers every other way the activity can finish, and there is no field to keep in sync. A test should queue two valid detections and check that ScanTypeActivity starts only once. It should also check that a detection handled after finish() was called does nothing.